The control center's listener classes have generic names that hide what they do. TapClickListener toggles do-not-disturb, HomeClickListener is the Wi-Fi tile's handler, and TileTouchListener handles the settings text. Anyone reading how ControlCenterView wires its tiles has to open each class to learn its purpose. Rename these listeners after the tile or action they serve, with no change in behaviour.

ControlCenterView attaches TapClickListener to dndButton, HomeClickListener to wifiButton, and TileTouchListener to settingsText. TapClickListener's own doc comment says it gives press feedback and detects taps that toggle do-not-disturb. HomeClickListener opens the home activity even though it sits on the Wi-Fi tile. TileTouchListener's name suggests it could serve any tile, but it is only used on the settings text. Other tile wiring in the same method already uses intent-revealing names, such as AirplaneShortcutListener and ControlCenterFlashlightTouchListener. I'm renaming the three classes to DoNotDisturbTouchListener, WifiShortcutListener and SettingsTouchListener to follow that pattern. These are pure renames: class bodies, fields and constructors keep their shape and their host reference. That means the tap thresholds in SettingsTouchListener, the scale feedback, and the Wi-Fi tap still opening the home activity all stay exactly as they are.

The renames touch more than this file. Each class file moves to its new name. The ControlCenterFlashlightTouchListener Javadoc says it reuses TileTouchListener's tap rule, so it must point to SettingsTouchListener. The camera button in LockScreenView gets the same treatment, moving from HomeTouchListener to LockScreenCameraTouchListener. I'll search the project for any leftover references to the old names, including reflection or proguard rules. A meaningful check is that the build compiles and that the DND, Wi-Fi and settings tiles behave the same when tapped.